When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Receivers then cannot tell a real failure from a load still in progress. Also, when expansion is cancelled, the service records CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion handling. A failed load should be reported as ERROR_LOADING, a cancelled load should leave the status alone, and a cancelled expansion should stop after reporting the error.

In loadPlaylist, after loader.load returns, only the branch where the loader is neither cancelled nor failed sets a status (fresh, STALE and so on). A failed loader falls through with no status change. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever was already stored, and its own comment says that is still LOADING. That is misleading, because LOADING means "in progress", not "gave up". I will set ERROR_LOADING as soon as loader.hasFailed() is true, right after load. That leaves the existing success and age-check branch untouched. The broadcast site cannot fix this, because by then it only sees a null playlist and cannot tell why. Cancellation keeps its current behaviour of leaving the status as it was. The javadoc and the broadcast comment need updating to match.

The second problem is in the expansion path. When the expansion is cancelled, the else branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues into the next block, guarded by expander being null or not cancelled. Depending on the expander state, that later code probably runs further steps after an error was already reported, and it may overwrite the status. Returning right after broadcastError ends the handling cleanly. The PlaylistManager variants elsewhere in the project need the same two fixes so they stay consistent.

Tests should cover three cases. A loader that reports hasFailed must yield a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader must leave the status unchanged. A cancelled expansion must end with status CANCELLED_EXPANDING and exactly one error broadcast, with no later broadcasts or status changes.